The delegate classes import kotlin.reflect.KProperty under the alias PropertyBase, which is also the name of our own reflection interface in app.reflect. Readers can't tell the two apart. Every such import should use the plain type name, with behaviour unchanged.

Today ObservableProperty, along with the ReadOnlyProperty and ReadWriteProperty interfaces and NotNullProperty, pulls in kotlin.reflect.KProperty as PropertyBase. Their getValue, setValue, beforeChange and afterChange signatures therefore read PropertyBase<*>. Meanwhile app.reflect declares a real interface called PropertyBase extending KCallable. Anyone reading the delegates would reasonably assume those methods take our interface, and a later import of the real one would clash with the alias. The reflect package has the same habit with CallableElement, NoArgFunction, l_2 and p_2, and those short names say nothing.

I drop the alias in each import and write the actual names: KProperty, KCallable, Function0, Function1 and Function2. I don't rename the app.reflect interface. It is a real type and probably referenced elsewhere, while the alias is only local noise. Since each alias names the same type, the operator signatures stay exactly what delegation requires. The setValue flow stays the same too, and it still returns early when beforeChange refuses the write. Any remaining aliases in files I haven't touched still need a look. A test should confirm that a rejected write keeps the old value and skips afterChange. It should also confirm that NotNullProperty still throws IllegalStateException with the property name before the first set.